The generated Moshi JSON adapters, BaseProductJsonAdapter among them, import helpers from packages like `support.JsonAdapterSupport` and `util.Sets`, which the project doesn't provide, so they don't compile. They should use Moshi's own helper and standard library classes and build again.

Right now BaseProductJsonAdapter refers to `JsonAdapterSupport` and `Sets` through imports that resolve nowhere. One of those uses passes `JsonAdapterSupport.constructorMarker` as the last parameter type to `getDeclaredConstructor`, where it looks up the defaults constructor. The sibling adapters have the same problem with `ke.Util`, `ke.c_2`, `jsonutil.Util` and `adapterutil.AdapterUtil`. The real helper is `com.squareup.moshi.internal.Util`, and its marker is `DEFAULT_CONSTRUCTOR_MARKER`. I'm aliasing the imports (`Util as JsonAdapterSupport`, `java.util.Collections as Sets`) rather than renaming every call site, so the change stays small. That only works if every member this file calls really exists on those classes. The marker name differs, so that call has to change. I still need to check each remaining `Sets.` and `JsonAdapterSupport.` use, for example `emptySet` against `Collections.emptySet` and the `unexpectedNull`/`missingProperty` calls.

The argument order does not change: the 39 parameters, then mask0, mask1 and a null marker. A test should decode a BaseProduct JSON with some keys missing, so it goes through the defaults constructor and lands on the declared defaults. It should also check that a missing required key throws Moshi's missing-property error.